When publishing a demand, an address the user types without naming a city is geocoded with a fixed placeholder city. This means it is not found in the place where the user actually is. The typed address should be looked up within the city from the device's location fix, so the published demand gets the right coordinates.

Today the geocoding branch builds a GeoCodeOption with the address text and passes the literal "s" as the city. Baidu's geocoder uses the city to scope a partial address such as a street and number. With a meaningless city, a typed address like "深南大道1号" is probably resolved poorly or not at all. The location callback already has the reverse-geocoded Address and builds addressStr from bdAddr.city, district, street and streetNumber. It just throws the city away. I'll keep bdAddr.city in a field, cityStr, and pass that to geoCodeOption.city.

I'll store it on every fix, not only the first one. The comment says only the text field is first-fix-only while the coordinates keep updating, so cityStr follows the latest fix. One edge case: if no fix has arrived yet, cityStr is null. I still need to check how the geocoder handles a null city. The test should seed a place keyed by the fix city plus the typed address, type only the street, publish, and assert that the demand carries those coordinates.